The mirror applet wrapper and its view class are full of redundant casts, such as repeated casts on the model and doubled array casts. They clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing behaviour.

In mirrorApplet, every lifecycle method casts _model to mirror before calling _reset, _initialize or _onExit. Both constructor calls also pass (String[]) null as the fifth argument. The matching view code has the same pattern, with double casts like (double[]) (double[]) on getValue(...).getObject(). The cast calls only make sense to drop if _model is already declared as mirror in the applet. That is probably so, but I still need to check the field declaration, or the plain calls will not compile. I will remove the casts and keep the calls as they are.

The null cast needs more care. A bare null only resolves cleanly if mirror has no other six-argument constructor that accepts a different reference type in that slot, so I have to check the constructor overloads before dropping it. The doubled array casts in the view are pure duplicates, and a single cast keeps the same meaning. No test is needed beyond a clean compile with fewer warnings, and a check that the applet still starts, resets and stops as before.